CallStateView does not compile because the Context helpers it uses for dark-mode and right-to-left checks are no longer callable as functions. These checks decide the incoming-call text color and which side the call-state icon sits on. The view needs to build again with that behavior unchanged.

CallStateView calls context.isDarkMode() and context.isRtl() as functions. The shared Context extensions are probably being turned into properties across the project. Other views, such as HowToEnablePermissionImageView, MainSetupDialogView and AdsProgressDialogHelper, move to isDarkMode without parentheses, so this view no longer builds. The fix is to read isDarkMode and isRtl as properties at the same call sites. I am not adding a function-style wrapper for this one file, because that would split the API the rest of the code is moving to.

The logic stays the same. The text color changes only for dark mode combined with CallDirection.Incoming. The icon goes in the start slot when not RTL and in the end slot otherwise. A check should cover that dark-mode incoming gets cid_theme_main, that light mode or outgoing keep the existing color, and that RTL moves the drawable to the end slot. I should also look for any other callers still using the function form.